The button field on the comment-complete sheet's binding is exposed as actionButton. That name does not match the layout's button ID, so the binding and the layout disagree. Code that uses the binding should reach this button as okBtn, matching the ID the layout declares. The other binding classes need the same alignment.

SheetCommuCommentCompleteBinding exposes the sheet's single AppCompatButton as the public final field actionButton. It also takes it under that name in the constructor, which reserves one local observable slot. The layout probably names the view okBtn. A binding field should carry the view's ID in camel case, so the generic name is stale. Sibling bindings show the same drift: FragPermissionBinding uses actionButton and closeButton, SheetCommuReportCompleteBinding uses confirmButton, and DialogRiderMapBinding and DialogThumbBinding use a plain button. Each of those moves to its own layout ID.

I rename both the field and the constructor parameter so they stay consistent. The fields are public final, so every caller that reads binding.actionButton breaks. That includes the CommuCommentCompleteSheet click wiring and the generated Impl subclass that passes the view to super. All of those still need a look and an update. Nothing else here changes: the bindable sheet and MapVM variables and the observable count stay as they are. A test should inflate the sheet and check that okBtn is non-null and is the view with that ID.